When the app tries to make a stored digital key the current key, and that key's status is anything other than 1 (for example a disabled, expired or revoked key), the SDK stays silent: neither the success nor the failure callback fires. The caller waits forever with no outcome. Such keys should be reported as a failure, using the same error the SDK already gives for a missing key record.

In `DKAuthSDKSetCurrentVehicleDKCallback.dkInfobyDkid`, a non-null record with status 1 goes on to parse keys, build beacon data and call `onSuccess`. A null record already goes to the failure path with error 12000027. A non-null record with any other status falls straight through the `if` and returns. No callback fires, so whatever is waiting on `SetCurrentDigitalKeyCallBack` is never told the key can't be used. I want an `else` on the status check that calls `onFailiure` with `DKError(ErrorCode.DATABASE_ERROR, ...)`. That matches the missing-record case instead of adding a new code, so callers that already handle 12000027 need no changes. A separate error code for disabled keys might be more precise, but it would make every caller learn a new value. Note that `vin` is still read with `!!` before the status check, so a record without a VIN would still throw.

I also need to update the inline comment and the one in `DKAuthSDK` that describes the setCurrent flow, so they say a non-1 status reports 12000027. The test should build a `DKInfo_DB` with a VIN and status 2, pass it straight to `dkInfobyDkid`, and check that `onFailiure` fired with `ErrorCode.DATABASE_ERROR`. If it stays silent, the recorded error is null and the check fails.